The hair-mask step of the hair editor sits inside a large shared coroutine class whose many unrelated jobs are told apart by a numeric tag. That makes it hard to find, read or change next to the rest of the hair view's state. It should be a plain, direct operation on HairImageView itself and behave exactly as it does today.

Right now tag 16 of MultiTaskCoroutine2 does the work. It builds a coroutine around a HairImageView and a Bitmap, runs the bitmap through ImageHelperKit.optimizeHairMask, and stores that one optimized instance as both segmentation and mask. It sets maskSource to "unknown" and then calls Toolkit.INSTANCE.j(optimized, null). What j checks is unclear from its name. If it returns false, the coroutine returns Unit. If it returns true, it shows the toast "网络接口分割图片失败！" and returns null. Because this sits in a generic switch, the only link to the view is a cast on this.target, and the result is untyped. HairImageView is already absorbing other jobs that lived in lambda classes, such as the mode switch, so the mask step belongs there too.

I will move the body into a suspend method on HairImageView and remove both branches of case 16. That method needs the Toolkit and ImageHelperKit imports. Everything must carry over unchanged: the shared instance, the "unknown" source, the toast text and the Unit-versus-null result. Callers may depend on that result, so every place that builds MultiTaskCoroutine2 with tag 16 still needs a look and a switch to the direct call. A test should check that mask and segmentation are the same object, that maskSource is "unknown", and that the toast and null result appear only when j returns true.